The category-listing coroutine in our scraper is written against references that are hard to read and maintain: its base class, interface, equality checks, list helpers, string helpers and pair accessors all go through short, unclear names like `x2.j_2.i` or `y2.k_2.n3`. Nobody can tell what they do without digging. I want this class to use the standard Kotlin runtime and coroutine APIs directly. It should build and behave exactly as it does now, so the listing logic can be reviewed and changed safely. The sibling fetchers need the same cleanup.

Today `MovieListFetcher` extends `d3.i_2` and implements `k3.p_2`. Its constructor passes only the continuation to super. `create` and `invoke` take and return `b3.e_2`, cast the scope to `r3.z_2` and pass `x2.l_2.a` into `invokeSuspend`. Inside, string comparisons use `x2.j_2.i`. The empty default list is `y2.m_2.d`. Truncation to `pageSize` or 12 goes through `y2.k_2.n3`. Trimming, containment and prefix checks use `q3.m_2` helpers, and null checks use `x2.j_2.R` and `x2.j_2.N`. The category lookup reads fields `.d` and `.e` off `x2.e_2` elements. The logic itself is fine; the names simply say nothing about what they do.

The cleanest fix is to name the real things. The class becomes a `SuspendLambda` implementing `Function2`, and the continuation type becomes `kotlin.coroutines.Continuation`. The scope cast becomes `CoroutineScope`, and the start value becomes `kotlin.Unit.INSTANCE`. The `SuspendLambda` constructor needs the arity, so the super call becomes `super(2, continuation)`. That matches the two arguments `invoke` takes. The result check at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure`. Equality becomes `Intrinsics.areEqual`. The list helpers become `CollectionsKt.emptyList` and `CollectionsKt.take`. The string helpers become `StringsKt.trim`, `contains` and `startsWith`, keeping the `false` ignore-case argument. The null checks become `checkNotNullExpressionValue` and `checkNotNull`. The lookup elements are `kotlin.Pair`, read with `getFirst` and `getSecond`.

Two spots need more than a rename. The `androidx.fragment.app.q_2.l(baseUrl, "/")` call only joins two strings, so I replace it with plain concatenation rather than keep a dependency on an unrelated package. The categories were read as a static field `SiteScraper.categories`. I switch to `SiteScraper.INSTANCE.getCategories()`, which probably matches how the object exposes the property; I still need to check that this getter exists. The `Movie` constructor calls currently pass 19 real arguments and then `524172, null`. Those two trailing values look like a default-argument mask and marker. Since every parameter is already supplied, I call the 19-argument constructor directly. I need to confirm `Movie` has a public constructor with exactly that shape and order.

I could leave the class alone and only add comments explaining each odd name. That keeps the unreadable calls in place and does nothing for the other fetchers. `MovieDetailFetcher`, `TvSearchFetcher` and `MovieSearchFetcher` share the same base class and helpers. They get the same treatment, and the HTTP classes there become `okhttp3` types. Whatever else referenced the old short names probably needs the same pass, or the build breaks.

Behaviour has to stay identical. Hot lists ("hot" and "오늘의 핫업데이트") return nothing past page 1. A null category builds the base URL with "/", and its movies get the genre "영화". An unknown category is used as its own id in the URL. Items need a non-empty trimmed title and a href containing "/vod/detail/id/". Relative links get the base URL prefixed. The first-page fallback skips anchors whose absolute link already matches a movie's video URL. Only non-empty results are cached. `take` should cap the list the same way the old helper did, and `startsWith` must stay case-sensitive.

A test should cover several cases. A known category should resolve to its paired id in the listing URL, and an unknown one should fall through as itself. Hot lists past page 1 should return an empty list. Item parsing should stop at `pageSize` for regular categories and at 12 for hot lists. A null category should get the genre "영화" exactly, and the fallback should add each detail link only once. It should also check that an empty result is not cached.